In the account login manager, the Message objects built in the login and registration success paths have names that say nothing about their purpose. Examples are `obtain`, `message1` and `message2`. One of them, `obtain`, is the same word as the `Message.obtain()` factory the code calls a few lines later. Readers have trouble telling the what=7 message posted to the game handler apart from the what=0 login-success message sent to the local handler. Rename these locals so their role is obvious. Behaviour must stay exactly as it is, because this is a readability cleanup only.

There are several success branches in this class: the normal register callback, the normal account login callback, and the joint or fast-register path. Each builds two messages. The first is created with `new Message()`, has `what = 7` and `obj = mContext.get()`, and goes to `GaeaGame.GaeaGameHandler`. Its variable is called `obtain`. The second comes from `Message.obtain()`, has `what = 0` (the comment marks it as login success), and carries a map with "type", "message" and "data". It goes to `mHandler` and its variable is called `message2`. In the handler's case 2 branch, a message with `what = 2` carrying `iNeedDismissDialog` is sent to the game handler. That variable is called `message1`.

The trouble is just naming. A local called `obtain` in a file that also calls `Message.obtain()` looks like a method reference at a glance. `message1`/`message2` suggest an ordering that doesn't exist, since `message1` lives in a completely different method from the `message2` variables. Each block also has a failure branch that already uses `msg`, so a reader has to keep three vague names apart while tracing which handler gets which `what`.

I'll name each variable after its job. The case 2 message becomes `dismissMsg`, because it hands the dialog to be dismissed to the game handler. The what=7 message becomes `noticeMsg`. I'm inferring its purpose from the `obj` being the context and from the game handler receiving it right around the welcome toast, so it seems to trigger a post-login display. I should confirm that against the game handler's case 7 before settling on the name. The what=0 message becomes `successMsg`, which matches the existing Chinese comment. I'll use the same names in all three success blocks so the parallel structure reads the same each time. I won't pull the blocks into a shared helper. That would be a bigger change, the map's "type" value differs per path, and the side calls between the sends (toast, AD events, SQL save) differ in order, so a helper would risk reordering them.

I'm deliberately leaving everything else alone. I'll keep `new Message()` versus `Message.obtain()` where each is used today, and the `what` values, `obj` assignments, targets and send order all stay the same. Switching the `new Message()` calls to `obtain()` would be reasonable, but it is a behavioural change to pooling and doesn't belong in a rename. The failure-branch `msg` names stay too, since they are already clear enough.

For edge cases, the renamed variables are declared inside separate callback blocks, so the same names in different blocks can't clash. I need to check that no block already declares a `noticeMsg`, `successMsg` or `dismissMsg`, and that no anonymous inner class or lambda captures the old names. The map variable `map` and `messageCN` are untouched. Nothing outside this method scope references these locals, so no other file changes.

No new test is strictly needed, because the compiled behaviour is identical. If login flows are covered, I'd make sure those checks still pass. After a successful register, login and joint login, the game handler should receive what 9 on the register path only, then what 7 with the context, and `mHandler` should receive what 0 with the correct "type". Dismissing should still send what 2 with the dialog and clear `iNeedDismissDialog`.